On Home, the permission guide has a bug with quick exits. Say the user comes back from the settings with both permissions on, and then leaves Home again within about a second. The guide's delayed close-and-continue step still fires while Home is stopped and its state is saved. This probably crashes or leaves the screens in a bad state. The guide should stay put while Home is away. Once Home is back in the foreground, it should close and the teaching dialog should appear, just as it does when the user stays.

When AuthorityGuideDialogFragment sees that both permissions are granted, it switches the button for the image. It then creates a new Handler and posts a delayed runnable. After one second, that runnable calls the listener and dismiss(). Nothing ever cancels it. If Home pauses and stops inside that window, with onSaveInstanceState already done, the runnable still runs against a host that is stopped. A fragment transaction after state is saved is probably rejected. Even if it is not, the teaching dialog would be pushed onto an activity the user has left.

I would rather cancel the pending close when the fragment pauses than make the close itself tolerate a stopped host. dismissAllowingStateLoss would hide the crash, but the listener would still open the next dialog in the background, and state could be lost on restore. A plain isResumed check inside the runnable would skip the close, and the next resume would post it again, but an earlier runnable from a quick pause and resume could still close the guide before the later one is due. So I keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause. That only touches this fragment's own messages. The permission check that posts the runnable runs again on the next resume, so the close comes back naturally. It also stops several quick resumes from stacking up more than one close.

The test should build MMainActivity with overlays denied, so the guide is showing under the activity's simple-name tag. It then grants overlay and accessibility. Next it does a pause/resume, then a pause, saveInstanceState and stop, and idles the looper past the one-second delay. At that point the guide must still be added. After restart and resume, and another idle, the guide must be gone and a TeachingDialogFragment must sit under the same tag.